When a second daily lucky ticket comes up in the same run of the app, for instance after the day rolls over while the player is in a game and comes back to the menu, the ticket dialog does not start fresh. It keeps the old scratched cover and the old prize. Every day's ticket should open fully covered, with a newly rolled prize that is paid exactly once when it is scratched off.

LuckyTicketDialog rolls the prize and builds the scratch layer in CheckInit, and only while needsInit is set. Today nothing sets needsInit after initialize. When a ticket is paid, the code only resets scratchesRemoved to 0. So a reopened dialog reuses the already scratched scratchTex and the previous prize. The counter starts over, but the picture no longer matches it, and it is unclear whether the stroke count or the visible cover decides the payout. My fix at the payout point is to set needsInit again, dispose scratchTex and null it out. The next draw then deals a new ticket under a whole cover. Resetting only the counter is not enough, and repainting the old texture in place would leave the prize roll behind. I also fix the comment on CheckInit so it matches.

The test needs to go from the menu into a game and back, so I also fix the incoming screen's transition offset. It should sit one height below the outgoing screen and rise with it; today it comes in from above. That fix gets its own test. The main test scratches the first ticket and moves YearDayOfLastTicket back a day. It then goes into the game and back and checks that the feelingluckybutton image is present. It opens the ticket, reads the prize, and checks that one drag leaves the coin and ticket bankroll total unchanged. Last, it checks that a full scratch adds exactly that prize once.